The heart-rate chart's x-axis asks TimeAxisFormatter for its label count through a method named getLabelCount. That name reads like a plain getter, but the call takes a context and a flag and works the count out. The method should carry a name that says it computes the count, and every caller, this chart included, should be updated. The labels should look the same as before.

Right now the heart-rate chart builds a TimeAxisFormatter over startTimestamp to endTimestamp and passes the result of getLabelCount(context, false) into xAxis.setLabelCount with force set to true. The name is misleading. The method takes a Context and a boolean, so it probably derives the count from the time range and the screen rather than returning a stored field. A reader could wrongly assume it is cheap or has no side effects. I'm renaming it in the formatter to computeLabelCount and keeping the same arguments. Only the method name changes at this call site, so the chart's behaviour should stay the same.

I prefer a rename to adding a separate wrapper. Two methods doing the same thing would leave the confusing name in use. Other charts probably call the old name too, so I still need to search the project and update every caller, or it won't compile. A test could check that the label count for a fixed time range matches what the old method returned.